On the product listing screen, the drawer's wallet teaser never fills in. The wallet request goes out when the screen opens, but its response is ignored, so the user sees no balance in the drawer. The product screen should show the wallet summary like the other drawer-enabled screens.

ProductActivity extends DashboardActivity and routes every Volley reply through one response callback that branches on req_code. Today it handles product and drawer-category replies, and the last branch logs exceptions while parsing categories. The comment I am adding states that DashboardActivity.onCreate fires a Urls.REQUEST_CODE_GET_WALLET request. Because the subclass owns the callback, that reply reaches this method and matches no branch, so it is silently dropped.

I will add one more else-if for that request code. It parses the body, checks the "success" flag, maps "data" to ResponseOfWallet with Gson, and hands the result to set_wallet_data. I am assuming that method is inherited from DashboardActivity, so I still need to confirm that. Other screens with their own callbacks probably have the same gap and should be checked. A failed or malformed reply should only log and leave the teaser empty. A test should open ProductActivity against the fake server and assert that the drawer shows the wallet balance.